The deep-link handlers don't follow one contract. Some extend RouteHandler and others override match, parse, resolve, route or handle, all with a local RouteData type. ChatSupportDeepLinkHandler2 should sit on the shared router-handler base. It should expose the common extractTarget/navigate entry points and return the shared route result type from the deeplink routes package, like its sibling handlers.

Today ChatSupportDeepLinkHandler2 extends RouteHandler. It overrides match(Object), which casts the input to String and calls resolve. It also overrides handle(Router, RouteData), which casts the data to ChatSupportRouteData and forwards to a private-style navigate overload. Its nested ChatSupportRouteData implements RouteData. The sibling handlers (cart, viewed products, credit link, model URL, product opinion, special offers) are all moving to RouterHandler with extractTarget/navigate and RouteResultData from ua.midanor.b2c.ui.deeplink.routes. Leaving this one on the old names would make it the odd one out, and it probably would not compile against the new base.

So I change the superclass to RouterHandler and rename the overrides to extractTarget and navigate. The parameter and return types become RouteResultData, which I import, and ChatSupportRouteData now implements that interface. The public navigate(Router, RouteResultData) sits beside the existing navigate(Router, ChatSupportRouteData) overload. Java resolves the call on the static type of the cast, so the forward still reaches the specific overload and does not recurse. That is worth a test. Non-String input still fails the cast. A test should pin that a matching link yields a ChatSupportRouteData holding the raw link, and that navigate routes it.